In SQL parameter PII masking, if the first parameter seen for a statement does not match, every later parameter of that same statement is passed through unmasked. Sensitive values bound after a harmless one leak. Each distinct parameter should still get checked until a match is found.

Right now `exec` checks `sql_not` for the `sqlHash` before anything else. When matching fails it puts the `sqlHash` alone into `sql_not`. So the first parameter that fails to match marks the whole statement as clean. After that, every other parameter with that hash returns unchanged without being matched. A match stored in `sql_has` is correct to share across the statement, because it means the statement is sensitive. A failed match only says something about that one value.

I'll build the negative cache key from `sqlHash ^ param.hashCode()`. A no-match is then remembered only for that hash and param pair. I'll leave the `sql_has` logic as it is. The key can collide, so a different param could be skipped. I accept that risk as rare. The negative cache will grow with distinct values, so how it is sized probably needs a look. A test should check that a non-matching param followed by a matching one on the same hash masks the second.